In the in-app web page screen, some calls that the page's script makes through the Android bridge do nothing, or fail silently, on a real device. When a page sets its title, the header does not change. When a page asks for a confirmation prompt, no dialog appears, and the "是否下载文件" prompt before a file download does not show either. WebView runs these bridge calls on a background thread, and their errors are swallowed. They should behave as a page author expects: the title updates, the prompt dialog shows, and the download confirmation appears and starts the download when confirmed.

The bridge object in MyWebActivity exposes methods with @JavascriptInterface. Right now getWebTitle calls tvTitle.setText directly. showDialog builds and shows a MyDialog directly. downloadFile builds a VersionDialog, sets its texts and listeners, and does all of this right where the call arrives. WebView does not deliver those calls on the main thread. It uses its own bridge thread. So the view update and the dialog creation run off the UI thread. Touching views from there throws, and creating a dialog there can fail for lack of a looper. getWebTitle and showDialog wrap their bodies in empty catch blocks, so the failure disappears and the page author just sees nothing happen.

The fix is to post the UI work to the main thread with runOnUiThread and keep the same logic inside the Runnable. I could make a Handler on the main looper, or run everything through the web view's post. But runOnUiThread is already available on the activity, it keeps each method self-contained, and it reads the same in all three places. I keep the try/catch around the title and dialog bodies inside the Runnable so their behaviour otherwise stays the same. In downloadFile, the extension and base-name computation from FileScanUtil is pure string work, so it can stay on the calling thread. Only the VersionDialog construction and its listeners move. The url, fileName1 and extensionName values are captured by the inner classes. The parameters and the locals they use are never reassigned, so they are effectively final and capturing them is fine. The download itself still starts from the confirm listener, which now runs on the main thread as a click would.

The other bridge methods in this class probably need a look for the same problem. I am only touching these three, where the off-thread UI work is plain. The calls become asynchronous, so a page calling getWebTitle won't see the text change until the main thread runs the posted work. Nothing returns a value here, so that is fine. If the activity is finishing when the Runnable runs, showing a dialog could throw. The try/catch still covers that for showDialog, but downloadFile has no catch around its body, so that case is worth keeping in mind.

For tests, the existing helper that invokes bridge methods calls them directly on the test thread, which hides this bug entirely. It should call the method on a separate thread, the way WebView does, wait for it to finish, and then idle the main looper so the posted work runs. With that in place, the bridge test should call showDialog and assert that the dialog text appears. It should also call getWebTitle with a title such as 事件上报 and assert that tv_my_web_title shows exactly that. The download confirmation can be checked the same way, by asserting the dialog appears after the call.